The signup screen has several problems. It can crash when a municipality or issuer list is swapped for a shorter one. The Next button stops updating after the app is paused and resumed. Picking Italy after another birth country lets the user go on before choosing a municipality. Changing document type keeps the issuer chosen for the old type, or old issuers after a failed lookup. The pickers should rebind safely, and the page checks should keep running across resumes. Stale country and issuer choices should be dropped, so users cannot submit inconsistent data or hit crashes.

The municipality pickers, both birth and residence, and the issuer picker rebind in the same order. They call setDisplayedValues with the new array first, then setMinValue and setMaxValue. NumberPicker checks the displayed values against the range in force at that moment. If the previous list was longer than the new one, the old max still stands, and the shorter array fails that check. So moving from a large province to a smaller one, or between document types, can throw. Calling setDisplayedValues again after the range is set would not help, because the first call is what fails. I will clear the displayed values with null, set the new range, and then set the new array, which now fits.

The issuer picker has more to fix. It always enables its button, and with an empty list it would set the max to -1. It also leaves issuedBy and the button text from the type chosen before. In createIssuerPicker I will reset issuedBy to null and put the button text back to choose_option. The button will be enabled only when issuerArray has entries, and with none the method returns before touching the range. In chooseIssuer the lists are cleared only after parsing and sorting succeed. A thrown lookup therefore leaves the previous type's issuers in place, and the picker is rebuilt from them. I will clear issuerList and issuerIdList before the lookup, so a failure leaves no issuer. createIssuerPicker still runs outside the try, and now it shows a disabled button. The comments that describe the old behaviour must change with it. The document data screen has the same chooseIssuer and createIssuerPicker shape and gets the same treatment.

The pager buttons are driven only by a Timer polling checkPageField every 100 ms. That timer is created in onCreateView. Once onPause cancels it, a resume that does not recreate the view never starts a new one, and the buttons freeze. A fresh timer in onResume, after the receivers are registered, keeps the polling tied to the visible lifecycle. A tick queued on the UI thread just before cancellation can still run after the fragment is detached. I will guard checkPageField with isAdded() so that tick does nothing.

Page 0 lets the user continue once the fiscal-code box is ticked and the names, date and nation are filled. For Italy the country is really recorded only on the municipality confirm. When the nation confirm sees "Italia", biCountryCode can still hold a country chosen earlier. I will set biCountryCode to null at that point, and the page 0 condition will also require biCountryCode != null. Next then stays disabled until the municipality confirm records Italy. Non-Italian countries still take the existing path, which I assume records the code; that needs a look to be sure.

Edge cases to check are an empty issuer list, a new list exactly one item long (max 0), and a list longer than the old one. Both orders of switching the country between Italy and another one matter too. Other setDisplayedValues call sites in the file may need the same reordering; those still need a look.

A test should cover several cases. Switching provinces or document types from a long list to a shorter one must not crash. After a type change, the issuer button reads the choose-option text, issuedBy is null, and with no issuers the button is disabled. Choosing another country and then Italy keeps Next disabled until a municipality is confirmed. After pause and resume, the Next button still reacts to field changes.